The shared game fields on GameCanvas have names that don't match what they hold. "monsters" holds the bullet list, "skills" the enemy spawner, "items" the particle/explosion manager, "effects" the item manager, "weapons" the boss sprite, and "boss" the story dialog. Anyone reading or changing the game loop, the player code, the dialog code or the tests has to keep this mapping in their head, and mistakes are easy to make. The fields should be named for what they hold, with every user updated, and game behaviour and the save format left exactly as they are.

GameCanvas exposes six public fields that the rest of the game reaches through directly. The names don't fit the types: monsters is a SpriteList that PlayerCharacter's addAttack fills with player shots, skills is an EnemySpawner, items is a ParticleManager that handles explode calls, effects is an ItemManager, weapons is a BossSprite, and boss is a StoryDialog. The result is code like "weapons.checkCollision(hero)" and "boss.showResult()" that says something other than what it does. A comment in PlayerCharacter even has to explain that player shots go into game.monsters. I plan to rename them to bullets, enemies, explosions, items, boss and dialog so each name matches its type and role.

I'll rename the fields rather than add accessors or wrapper getters. Accessors would keep the misleading names in place, and these are plain public fields used throughout. Two of the new names are old names reused for a different type: items moves from ParticleManager to ItemManager, and boss moves from StoryDialog to BossSprite. So I can't just search and replace in one pass. I'll map each old name to its new one at the same time, in every file, or a reference could end up pointing at the wrong object.

The reuse also matters for what the compiler will catch. Most stale references will fail to build. For example, BossSprite probably has no showResult, and ItemManager probably has no explode. But renderAll is called on both the ParticleManager and the ItemManager, so a missed "items.renderAll" would still compile and quietly draw the wrong layer. I'll check every renderAll call site by hand: in paint, enemies.render and items.renderAll stay inside the branch that runs when the boss is not alive, and explosions.renderAll stays outside it. The tests use reflection by string. In field(h.game.effects, "items") the field name "items" belongs to the ItemManager itself and stays the same, but the receiver has to become h.game.items. A mistake there only shows up at runtime.

Save and load need care. The stream currently writes hero, stage, then skills, monsters, items, effects. Once renamed, those are enemies, bullets, explosions, items. The order of the underlying objects (spawner, shot list, particles, item manager) must stay the same in both save and load, so existing saves still read correctly. I'll check that both methods list the same sequence.

Other code to update: PlayerCharacter (showResult on death, respawnAll and reset after revive, explode on death, adding shots), StoryDialog (its stage 3 centring checks and speech-tail placement read posX, posY, width and height from the old weapons field), and PlayTest. The loading switch in GameCanvas, triggerBoss, updateWorld, the level-4 win path and the stateBoss paint and key cases all change too. Other files I haven't listed may still use the old names, so I'll compile everything and search for "game.weapons", "game.skills", "game.monsters" and "game.effects" to confirm none are left. I'll also check each remaining "game.boss" and "game.items" to make sure it now means the BossSprite and ItemManager. Comments that used the old names, like those in StoryDialog's dialogue-box and tail comments, should be reworded so they don't mislead.

For tests, the existing PlayTest cases are the right guard once they use the new names. They read shots through bullets' elements, check enemy positions and the waiting flag through enemies, and check collected items and item positions through items' internal vector after loading a save. The save round-trip test, which checks money, score, attack pattern, enemy kinds, scroll offset and item position, is the one that confirms the save order is unchanged. If it passes with the new names, the rename hasn't changed the save format.